Nine activities that open a PDF in an external viewer (Rules, Shalakha, Prashnottari, RajyapalAbhibhashan, and others) each repeat the same try/catch that shows "No app found to open PDF" when no viewer exists. Handle this once, shared, so the screens cannot drift apart.

In RajyapalAbhibhashan the click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and the application/pdf type. It calls startActivity inside a try/catch for ActivityNotFoundException, and the catch shows a short "No app found to open PDF" toast. Rules, Shalakha, Prashnottari, SabhaKiKaryawahi, KatautiPrastav, BudgetBhashan, PatrakBhag1 and PatrakBhag2 all carry the same block, changed only by the activity reference and the intent variable name. Any change to that fallback has to be made nine times. I am moving the launch-and-catch into a static method on VSHelper that takes the activity as its context along with the built intent. Each call site keeps building its own intent, because the URI source differs per screen.

Once the catch is gone, this file no longer uses the ActivityNotFoundException and Toast imports, so they come out. In Rules, KatautiPrastav and BudgetBhashan the Toast import stays, probably because those classes still use Toast elsewhere, and only the exception import goes. I still need to check that VSHelper is reachable from this package. The existing comment about the toast stays true. A test should launch the intent with no PDF handler and check that the toast appears instead of a crash, and also check that the intent reaches the viewer unchanged when one exists.